SubtitleController gets its coroutine scope from an unclear helper, Lifecycle.createScope, which hides what dispatcher and job the background work runs on. Give it a standard, clearly defined main-thread scope, matching the Player, so its coroutine setup is easy to read and consistent across the app.

Right now the constructor assigns scope from Lifecycle.createScope() and straight away launches background work through JsonUtils.launch with a Block. I can't tell from the call site what kind of scope that helper builds. The Player has the same problem with its ix0.n() scope, and I'm moving it to CoroutineScopeKt.MainScope(). To keep the two consistent, SubtitleController should use the kotlinx MainScope too, which gives a supervisor job on the main dispatcher. I'm keeping this to the scope creation for now. I'm leaving the JsonUtils.launch call as it is, even though the Player now calls BuildersKt.launch directly. I'd rather not touch every call in this class at once.

Before I switch, I need to confirm that Lifecycle.createScope really matched MainScope's behavior. If it used another dispatcher, the Block work would suddenly run on the main thread. That would matter for anything blocking, so I should check what the Block code does. Whatever cancels this scope, if anything does, also needs a look. A test should pin down that constructing the controller launches the work on the main dispatcher and that cancelling scope stops it.